The Trakt page parser gets each listed item's id from its URL through an id-extraction helper in the shared Bindings utilities, which are being consolidated. Both list-reading paths should keep producing the same ids, the final path segment of each item's URL, through the consolidated helper.

Both item loops in TraktPageParser read the content attribute of the item's meta itemprop='url' element, pass it to Bindings.extractId to get the id, and pass it to TraktUrls.parseMediaType to get the media type. Items with a null media type are skipped. Bindings is becoming a single helper object, and the general path helper, getLastPathSegment, should serve this purpose. Keeping a separate extractId only for this parser would mean two helpers doing the same job. I'll switch both call sites and leave the media-type logic and the per-item try untouched. The Java call needs a static-style entry point on the object, so I should check that it exposes one. Other Java callers such as LifecycleBinder go through INSTANCE.

Before switching, I need to confirm that the new helper returns what extractId returned for real Trakt URLs. Trailing slashes and query strings are the cases where they would probably differ. A missing meta element still throws inside the per-item try, which per its comment drops only that item while the rest of the page is still read. I also need to search for any remaining extractId callers. A test should parse a page and pin the ids to the last URL segment, in both loops. It should also check that an item without a URL is dropped without stopping the rest of the page.